On the auction screen (拍卖), the header's community name and city are not clearly separated: the city can end up hidden or overlapping the community. Both should be visible side by side, with the city to the right, so users can tell where the listings come from.

The auction test opens 拍卖 from the main menu and waits until the listing rows show 儿童自行车 and the 李四用150元成交了电饭煲 deal. It never looks at the header, so a header where tvCity sits on top of tvCommunity, or is not shown at all, passes unnoticed. The cause is probably in how the header arranges the two views, and that layout still needs a look.

I want the test to check geometry, not just text. After the wait loop has already run ServiceFlow.layout(auction), I check two things. First, city.isShown(), which also fails if a parent of the city is hidden. Second, city.getLeft() is strictly greater than community.getRight(), so touching or overlapping edges fail. I also save a screenshot with AppDriver.screenshot so the header can be reviewed by eye, because a long community name could still crowd the row in ways a single edge check does not catch.